The chat list adapter class is misspelled as B13_Chatdapter, with the "A" missing. That makes it hard to find when searching for adapters and looks inconsistent next to the other adapter names. It should be renamed to read correctly, and every reference to it updated so the chat screen still builds and behaves exactly as before.

B13_ChatActivity imports B13_Chatdapter, declares its listAdapter field with that type, and constructs it with `this` and dataModel.chat_list inside the branch that runs when listAdapter is null. The adapter class itself carries the same typo in its class declaration and in its constructor name. This is a pure rename. The class is a BaseAdapter that maps display position 0 to the last list element, and none of that logic changes.

Because Java ties a public class to its file name, the adapter's source file has to move along with the class and constructor rename. In the activity I only need to fix the import, the field type and the `new` expression. I should still search the project for any other users of the old name, such as other activities, and update them too. No runtime behaviour changes, so there is nothing new for a test to check. A clean compile, with the chat list still filling and pull-to-refresh still enabled, confirms the rename.